RoleOrderFragment in app.ui2 does not line up with the rest of the app. It imports helpers from packages the other fragments no longer use, it overrides lifecycle and Volley methods under short, unclear names, and it calls presenter, model and request-manager methods by names the sibling fragments have moved away from. The wanted outcome is a fragment that builds against the same helpers as its neighbours and behaves as its comments describe: it loads roles on resume, cancels its requests on destroy, and handles the server result correctly.

Right now RoleOrderFragment imports AppUtils, DataPresenter, DataView and RequestManager from app.common, and ErrorLogger from app.logging. It overrides methods called L0() and b1(). It builds its StringRequests with an anonymous s() override, tags them through Q(...), and checks swipeRefresh.h(). Its DataView callback is onSuccess(RoleModel), which reads getStatusCode() and getMessage(). On teardown it calls RequestManager.cancelRequests(tag).

The comments state the intent clearly. One method stops the loader and cancels running requests. Another reloads roles because onViewCreated does not. The anonymous override supplies the POST form with uid and custom_token. Those jobs are onDestroy, onResume, getParams, setTag and isRefreshing on Fragment, Volley's Request and SwipeRefreshLayout. Under the current names the @Override annotations have nothing to match, so the lifecycle and parameter hooks are not wired up. TransactionHistoryFragment and VisasFragment are moving to util.AppUtils, utils.DataPresenter, utils.DataView, util.RequestManager and logging.ErrorLogger. In those packages the callback is onDataLoaded, the model getters are getStatus() and getMsg(), and cancellation is cancelAll(tag). This file should follow the same set.

I could add thin adapter methods that keep the current names and forward to the real ones. That would leave two vocabularies in one package, and it would not fix the overrides at all. Renaming to the framework and helper names directly is simpler and matches what the sibling fragments do. In onDestroy I keep this file's order: detach the loader, cancel by tag, then call super. TransactionHistoryFragment calls super first, but either order does the same work here, and reordering is not what this change is about.

Some behaviour must not move. hideRefreshing() still runs before the status check, so the swipe indicator stops whether the status is 200 or not. The progress bar is still hidden afterwards. The tag passed to setTag in loadRoles has to be the same field that onDestroy passes to cancelAll, or cancellation quietly does nothing. The confirm request keeps its literal "Confirm_Role" tag. The retry policy stays DefaultRetryPolicy(6000, 1, 1.0f), matching the comment about 6000 ms and then 12000 ms. The confirm request's getParams still sends uid and the confirm action.

Beyond this file, I still need to check a few things. RoleModel should really expose getStatus() and getMsg(). The util and utils packages should provide the methods I call. RoleItemAdapter in app.ui should be unaffected. The other ui2 fragments are being brought into line alongside this one. For tests, I want to pin down several things. onResume should trigger loadRoles. onDataLoaded with status 200 should pass the data to showRoleList. Any other status should show getMsg(). In both cases the refreshing state should end. onDestroy should cancel through RequestManager with the fragment's tag. The load request's parameters should include uid and custom_token.